The city column item in the adapter crashes with an IndexOutOfBoundsException when a city's list holds fewer than three entries. Such items should render safely instead, showing the default image in all three slots with no click action, rather than bringing the app down.

Right now the binding code collects every city's entries into one list and then reads positions 0 onward to load the left, right-up and right-down images. It probably also wires click listeners from those same entries. The existing comment just says the list must hold at least three entries, so any short or empty data triggers an IndexOutOfBoundsException on `get`. I'll guard on `list.size() < 3` before the first load. In that case I set `R.mipmap.default_image` on all three ImageViews and return early. I'd rather not fill whatever entries happen to exist, because a half-filled layout is harder to reason about.

Because views are recycled, I also have to reset each image explicitly and null out the click listeners. Otherwise a recycled holder would keep the previous item's picture and click target. Tests should cover three cases. Zero, one and two entries each show the default image with no listeners set. Three or more entries load as before. A holder that is rebound from a full item to a short item gets its stale state cleared.